When a doctor-list load-more request fails, nothing happens. The user gets no message, and the page counter stays advanced, so the next load-more skips a page and the list has a gap. A failed request should tell the user about the network error, and the next attempt should ask for the same page again.

Today the `onFailure` callback of the doctor request in `RecommendFragment` is empty. The field `page` is the zero-based index put into `doctorDataURL`. Its comment says it goes back to 0 whenever `doctorList` is cleared. A load-more probably increments it before sending, so a failed request leaves the counter one ahead of what the list actually holds. The next pull then asks for the page after that and silently loses a page. I'll show `ToastUtil.showToast(R.string.net_err)` and decrement `page`, but only when `page > 0`. Only a load-more asks for a page above 0. A failing first load or refresh is already at 0 and must not go negative. Undoing the step on failure is simpler than moving the increment into `onSuccess`, and it keeps the existing flow intact.

`RecommendBtnFragment` has the same pattern with `page`, so it gets the same fix, and both field comments need updating. The test should make a load-more fail by removing the server's data, then expect the `net_err` toast. After that, a normal pull should still append the true second page, taking the count from 20 to 25. It should cover both the doctor tab and `RecommendActivity`.